The serial-port setup in the GlucoMen PC driver and the other meter drivers passes bare numbers for data bits, stop bits and parity. Nobody can tell from the code that the PC meter uses even parity. The line settings should read plainly, and the behaviour must stay exactly the same.

Today the GlucoMen PC driver calls init with 4800, 8, 1, 2. The comment above it covers the baud rate and the timeout but not the framing, so the trailing 2 is opaque. Someone could easily read it as a stop-bit count rather than even parity. Other drivers pass 8, 2, 0 or 8, 1, 1 in the same positions with the same ambiguity. Since serialPort is already an RXTX SerialPort, the cleanest fix is to use that library's own DATABITS_, STOPBITS_ and PARITY_ constants. A separate set of local constants in Driver would only duplicate what the library already defines.

The point is readability with no behaviour change. I need to check that each literal matches its named constant. As I recall, RXTX numbers parity as none 0, odd 1, even 2, so PARITY_EVEN replaces the 2 here and PARITY_ODD the 1 in Utility. I should still confirm that init hands these values straight to setSerialPortParams. Every driver with the same pattern gets the same treatment. A test should confirm the PC driver still opens at 4800 baud, 8 data bits, 1 stop bit and even parity.